In PaddedContent, building the lazy-column content and showing the skill feedback sheet no longer compiles against the current APIs. LazyColumnContent expects runtime.MutableState for its state arguments, and the feedback entry point is now skillFeedbackSheet. The screen should compile again and behave as before.

Inside the composable, PaddedContent builds a LazyColumnContent and caches it with composer.L/f0. It passes the expanded state, visible, filterState and pages as they are. When the dialog branch is active, it calls FeedbackComposables2.FeedbackDialog with skill, this.dialog, onDismiss, composer and 384. The constructor now takes runtime.MutableState for those four slots, but the fields and locals are declared more loosely. The feedback function has also been renamed to skillFeedbackSheet, so both call sites break. Related call sites in other files are getting the same kind of casts and renames.

I will cast those four arguments to runtime.MutableState at the call and call skillFeedbackSheet with the same arguments. The alternative is to retype the fields. That would ripple into the constructor and the other users of this class, so a local cast at the call is smaller. The cache condition, actionsChanged or an empty slot, stays the same. If any of those values is not a runtime.MutableState at runtime, the cast throws, so I still need to check what actually feeds them. A test should check that the content renders and that the feedback sheet opens and dismisses.